Several subclasses of NodeFunction still extend the raw, ungenerified base class, and their getRspProxy returns a plain MessageNano. The affected calls are ChooseArchive, SaveArchiveNotice, CanStartLive, GetUserEvraTiaInfo and UpdateEvraTiaStatus. Callers, including the new Kotlin archive and live-start code, get no type information about the request and response. They have to cast, and a mismatched pair is only caught at runtime. Each of these calls should declare its concrete request and response types, so the compiler checks them and callers receive the specific response type directly.

NodeFunction is declared with two type parameters, Req extends MessageNano and Rsp extends MessageNano. Most of its nested call classes presumably bind these to their own NodeExt request and response classes. ChooseArchive, SaveArchiveNotice, CanStartLive, GetUserEvraTiaInfo and UpdateEvraTiaStatus do not. They extend the raw NodeFunction, and their overridden getRspProxy is declared to return MessageNano. Inside each override, the local built from newRsp() is already typed as the concrete response, for example NodeExt$ChooseArchiveRes. Each constructor already takes the concrete request type. The code knows the types internally and throws them away at the class boundary.

Because these are raw types, Java erases the generics for every caller. Whatever reads the response gets MessageNano or Object and must cast. Kotlin callers feel this most. The controller that starts a live session now builds a NodeExt$CanStartLiveReq and hands it to CanStartLiveFunction, which probably subclasses NodeFunction.CanStartLive and overrides its success callback. With a raw supertype, that callback's parameter type cannot be the concrete response. The new archive interface and event also deal in NodeExt$ChooseArchiveReq, and they will want ChooseArchive to give back a typed NodeExt$ChooseArchiveRes.

The fix is to parameterize each class on its pair, for example NodeFunction<NodeExt$ChooseArchiveReq, NodeExt$ChooseArchiveRes>. It also narrows the getRspProxy return type to the same response class. That is a legal covariant override of the generic Rsp return. I am not adding unchecked casts at call sites, and I am not writing per-call wrapper methods. Both would leave the raw type in place and spread casts around. The parallel WebFunction.GetGameConfig gets the same treatment, so the two protocol families stay consistent.

I need to check that each pairing matches the class comment and the newRsp type already used in the body. Swapping, say, the SaveArchiveNotice response with a similarly named one would compile only if newRsp is unchecked, so the comments are the reference. The method-beat markers such as AppMethodBeat.i(10787) stay untouched, and the class and method names do not change.

Tightening the generics can break existing subclasses or anonymous overrides of these calls. Their onResponse-style methods may currently accept MessageNano or Object and will now need to take the concrete response type. This most likely affects CanStartLiveFunction and whatever archive controller implements IGameArchivingCtrl. I need to look for such overrides across the project and update their signatures. Java callers that cast will still compile, but the casts become redundant and should be removed.

Most of the verification is a compile-time check. A test should confirm that getRspProxy on each of the five classes returns an instance of the expected concrete response class. It should also confirm that a request built for each call is accepted by the typed constructor. For CanStartLive and ChooseArchive, it is worth checking end to end that a serialized response round-trips through the typed callback without a ClassCastException.